In the splash screen, the method that fills the three More Apps slots is named loadGoogleBannerAd. It has nothing to do with Google banner ads. It loads cached server entries or bundled fallbacks into the More Apps slots. The same misleading name is used in several other activities for unrelated spinner toggles. Anyone reading or searching the code is sent the wrong way. The splash method should carry a name that says what it does, and its callers and the comments that mention it should match. Behaviour must not change.

Right now onCreate calls loadGoogleBannerAd(true) after wiring the More Apps click listeners. When the server response arrives, the handler stores the settings and then calls loadGoogleBannerAd(false) to refill the slots with tagged entries. The method's doc comment already says it fills the three More Apps slots. With true it sets untagged placeholders, and taps on those return early in moreAppsClickListener. Only the name is wrong. Because the other activities reuse the same name for hiding or showing their first-slot progress indicator, a search for the name mixes four unrelated things.

I'm renaming the splash method to loadMoreApps. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name callable. The other activities get their own rename to per-slot visibility setters, which fit their existing setSecond…/setProgress2… naming, so the old name disappears everywhere. Within this file I update the onCreate call and the call at the end of the successful-response branch. I also update two comments: the one explaining that a later loadMoreApps(false) fills the slots with tagged entries, and the one warning that a non-numeric interstitial_position skips everything after it, including that refresh.

Nothing about the arguments or the branching changes, so the online/offline paths and the placeholder-versus-tagged behaviour stay the same. I still need to check for any remaining references to the old name, for example in layouts, reflection or other classes. A test should check that the slots still get placeholders on launch, that they get tagged entries after a successful fetch, and that offline launches still show the bundled fallbacks.